Changing the account password from the profile screen does not work. The request puts the typed values in the wrong fields: the new password goes out as the current one, and the old password goes out as the new one. The loading action that starts the change also has nothing it can launch. Users should be able to set or change their password. A wrong current password should be refused with the usual message and the dialog left open, and a correct one should store the new password.

Right now PasswordChangeHandler builds PasswordChange with currentPassword taken from currentPasswordState and newPassword taken from confirmState, or null when hasNewPassword is false. The request body probably expects password and oldPassword, so I need to check that the data class has those fields. The state roles are also the reverse of what the names suggest. From the way ShowLoadingAction passes textState and repeatTextState, currentPasswordState holds the new password and confirmState holds the existing one. hasNewPassword really means "the account already has a password". So the fix maps currentPasswordState to password, and confirmState to oldPassword only when that flag is set, leaving it null otherwise. I'll keep the parameter names so the callers stay as they are, and rewrite the comment to say plainly what each state holds. The fold handling and the final reset of loadingState stay as they are: loading clears on both outcomes, and progressState clears only on success.

ShowLoadingAction launches something that is a suspend (CoroutineScope) -> Unit, but the handler is a private top-level function, and Java cannot construct that. I'll add a public class with the same name and the same arguments, plus a trailing Continuation it accepts but does not use, whose invoke delegates to the function. That is less disruptive than reshaping the Java caller. Its sibling classes are moving to MutableState, CoroutineScope and Continuation in the same pass, so the argument types line up. A test should drive ShowLoadingAction twice. With a wrong current password it should show the wrong_password message, keep the dialog open and clear saving. With the right one it should close the dialog and store "secret99" on the server.